In the radio station list, the first row is an "Add Station" entry with a padded plus icon, and the rest are station rows. When rows are recycled during scrolling or after list updates, a station row can end up with the plus icon's large padding, which shrinks its artwork. A station's second name line can also carry over into the Add row. Each row should always look correct for what it shows, whatever holder it was bound on before: station artwork at its normal layout padding, and the Add row with no second line.

Right now onBindViewHolder handles position 0 as the "Add Station" row. It sets the title, loads the plus drawable through Glide, and calls setPadding(100, 100, 100, 100) on ivTrackImage. The comment beside it already says this padding is never reset in the else branch. The station branch sets the title from tracks.get(position - 1) and toggles tvTrackName2 between VISIBLE and its other state, but it never touches the image padding. So when a holder that last showed the Add row is rebound to a station, it keeps the 100px padding. The reverse problem also exists: the Add branch never touches tvTrackName2. A holder that last showed a station with a second line would show that stale text under "Add Station".

For the padding, I want to restore whatever padding the layout declares rather than hardcoding zeros or guessing a number. The holder constructor runs before any bind, so it is the right place to read getPaddingLeft/Top/Right/Bottom from ivTrackImage. I'll keep those four values in a small int array on the holder and reapply them at the top of the station branch. That keeps the layout XML as the single source of truth if someone changes it later. The comment next to the padding call needs rewording to match.

For the second line, the Add branch should set tvTrackName2 to GONE. The station branch already decides visibility on every bind, so it needs no change for that view.

A few other spots still need a look. The swipe lock is keyed by the string "0" and never unlocked; the comment says it doesn't carry over, and I'm leaving that alone. Glide may also leave state behind, but each branch loads its own image, so that is probably fine. A test should bind a holder at position 0 and then rebind it to a station. It should check that the image padding equals the values captured at construction. Rebinding a station with a second line to position 0 should leave tvTrackName2 GONE.